The inbox detail screen no longer builds against the reorganised app code. Its helpers, the API accessor, the base fragment hooks, the back-press hookup and the message-detail accessors have all moved or been renamed, and the other screens are being updated the same way. The screen should build again and behave as before: show loading and errors, display details, send the read mark for unread messages, and handle back. For certified machines, the request button should read "go to machine page" and show the certified-flag icon. The detail view model should receive the message id when it is created.

Right now InboxDetailFragment builds its InboxDetailViewModel from DiscoveryApi.getInstance() through a private viewModels delegate. It hooks back presses with an onBackPressed helper and overrides observeDetails from BaseFragment. It reads details.isFailed and details.isRead as properties, sizes the compound-drawable padding with DimensionUtils.dpToPx(6, context) from the old util package, and reports errors through toastError. Every one of those names has moved elsewhere in the project. The sibling screens show the new forms: DiscoveryApi.instance, DimensionUtils.dp2px taking a float from app.util, FileProviderHelper.registerBackHandler from app.drawer, and observeViewModel as the base-class hook. This fragment has to follow them or it won't compile.

Most of this is a direct rename, so I'll map each call onto its counterpart and leave the behaviour alone. The SUCCESS branch still toggles clContentContainer and groupCertified visibility. It still sets drawable bounds before setCompoundDrawables, because without bounds nothing is drawn. The read-mark logic still fires only while the data reports the message as unread. isFailed and isRead become function calls, which probably means the detail type now exposes them as methods; I should confirm that. The error branch still prints the stack trace, and it now uses showMessage, the base fragment's message helper that other screens also use. I'm not adding a fallback wrapper for the old names, because every caller is moving at once and keeping two APIs around would only invite drift.

The factory now takes navArgs.id as well as the API. The view model needs the message id when it is created instead of being told later. navArgs is declared after viewModel, but both are lazy delegates, and the factory lambda only runs on first access, after arguments are attached, so the order doesn't matter. I'm also dropping private from viewModel. Helpers such as BackPressedHandler, ClickDispatcher and ReadMarkObserver take the fragment itself, and they probably need to reach the view model directly, as AddNewMachineFragment and InboxFragment now allow.

The when over it.status gets an empty else branch. With the updated status type, the compiler probably wants the statement to be exhaustive, and the only other states need no handling here. On the certified path I'm switching the icon to R.drawable.ic_certified_flag and the button text to R.string.go_to_machine_page. Those resources need to exist, and request_label may become unused; that needs a check.

A test should pin these down. A failed detail shows the content container and hides the certified group. A certified detail shows the flag icon with its padding and the go-to-machine-page label. The read mark is sent only while isRead() is false. An ERROR emission shows the message without clearing content already on screen. Back presses still reach BackPressedHandler, and the view model is created with the id taken from the navigation arguments.